The activities' status-bar setup in onResume calls an immersion-bar helper with cryptic one- and two-letter method names that nobody can read or check. Switch these screens to the real immersion-bar library API with readable calls, keeping the same window fitting, keyboard handling, bar colors and initialization.

Right now UserSearchActivity.onResume gets a bar object from h_2.m0(this). It then calls i(true), J(true), L with a navigation color, d0 with R.color.colorPrimaryDark and finally B(). The names say nothing, so a reader can't tell which call fits system windows and which sets which bar color. The same pattern repeats in many activities, and a couple of them already import the type under a clearer name from the same odd package. I'll map each call to the named library API in order: with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, init. The arguments stay exactly as they are, including the raw 2131034213. I'm not turning the raw ids into R references now, because I can't be sure which resources they point to.

The import changes in each touched activity, and any other files that still use the old class need a look too. The mapping has to be right: status and navigation colors swapped, or init left out, would be easy to miss. A check worth keeping is that each screen still shows its status and navigation bar colors after resume, and that the keyboard does not cover the search input.